When loading more rows on the return-device detail list fails, or the server answers without success, that page is lost. The next load-more asks for the page after it, so rows go missing. A retry should fetch the same page again.

In the result handler, the list only updates when the response passes its check. That covers adding rows and setting tvNumTotal from getDataTotal(). Any other response is quietly ignored. onError only calls finishLoad with false and then hands the error to the base observer. pageIndex is probably advanced before the load-more request goes out, and nothing moves it back. After one failed page, the next pull-up jumps past it.

I will step pageIndex back by one in both failure paths: the non-success branch of the result handler and onError. I do this only when loadType is LoadMore. A refresh probably resets pageIndex anyway, and decrementing it there could push it below the first page. Undoing on failure is less intrusive than moving the increment to after success, because I don't have to touch how each screen builds its request. The same pattern probably exists in the transfer-device, invoice-record, device-manage and device-select lists, so they need the same fix. A test should make one load-more fail, retry it, and check that the retry asks for the same page index and that no rows are skipped.